The "most recent hymn for a hymnal" lookup ignores which hymnal is asked for. It always returns the newest recent entry, even if that hymn has no number in the chosen hymnal. It should return the newest entry whose hymn actually belongs to the requested hymnal.

Right now findByHymnal joins Hymn and Recent with the condition ":hymnal not null". That tests the bound parameter itself, so the predicate is true for any non-null string. The query therefore returns the newest Recent row no matter which hymnal is passed. The caller can get a hymn with no number in that hymnal, so opening it by hymnal number probably breaks or shows the wrong thing. The intent is to filter on the hymnal's own column: Hymn.sdah, Hymn.advh or Hymn.cish. Room can't bind a column name as a parameter, so I map the lowercase name to the column with a CASE expression inside the query. That keeps a single DAO method and avoids three near-identical queries.

Edge case: a name not listed in the CASE falls through to NULL. That means no row matches and the method returns null rather than something arbitrary. I'll document that the argument is the lowercase hymnal name. Callers probably need checking to confirm they pass 'sdah', 'advh' or 'cish' in that form. A test should insert recents for hymns that have numbers only in some hymnals. It should then check that each hymnal returns its newest matching entry, that a newer non-matching entry is skipped, and that an unknown name yields null.